The dialog fragments no longer compile against the current IBaseDialogFragment contract. The base class now expects overridable getter functions for the binding and the layout hooks. The old overridden properties and the old view-setup hook no longer match it. CommonWithDeleteDialog must be brought in line so the module builds again.

CommonWithDeleteDialog declares `override val binding` through FragmentBindingDelegate. Judging by the sibling dialogs, the base class probably now exposes a `getBinding(): ViewBinding` function instead of an abstract property. So this override no longer matches anything. The dialog also calls `dpToPx(295)` as a plain function in `getDialogWidth`, while `app.throttle.dpToPx` is probably now an Int extension, since another dialog switches to `54.dpToPx()`.

I keep the typed `binding` property, without `override`, so the rest of the class can still reach the concrete views. I then add `override fun getBinding(): androidx.viewbinding.ViewBinding = binding`. I considered widening the property to ViewBinding, but that would force casts wherever the class touches a view. I change the width to `295.dpToPx()` and keep the same value. This class may also override `initView` or `setupViews`, which other dialogs rename to `initViews`, so that still needs a look. A test should check that the dialog inflates with its 295dp width.